The GoodsAdapter click handler posts EventBus events as bare numbers (41 and 153). Nothing in those numbers says what they mean, and they can silently drift from the codes that listeners elsewhere switch on. The posts should refer to shared, named event codes.

Right now a tap on a goods row calls EventBusUtil.postEvent(41) with no data. It then builds a Bundle holding the item's code under "code" and posts 153 with it. A reader has to know what 41 and 153 mean, and a typo in either would go unnoticed. RealTimeGoodsViewModel posts the same pair of numbers. The dialogs, AddressActivity, OrderConfirmationActivity and HomeFragment use other literals such as 280, 281, 288 and 306.

I'll point both posts at named constants in EventBusCode, the shared utils class that these other files are also moving to. That means importing it here and using LEADER_GOTO_MAIN_TWO and SELECTED_PRODUCT. The constants must keep the values 41 and 153 so that existing listeners still match. I'll probably want to check that no receiver still switches on the bare literals. The order of the two posts and the "code" key stay as they are. A test should confirm that a click still posts 41 first, then 153 with the row's code.